If I leave the book detail screen, for example right after pulling to refresh, before the book data arrives, the app can crash when the late response comes back. Also, when loading fails, the loading spinner keeps spinning. Leaving early should be harmless, and a failed load should stop the spinner.

Today the Retrofit callback in BookDetailActivity only checks response.isSuccessful() before reading response.body() and updating the binding, such as making rootContentScrollview visible. Nothing checks whether the activity is still alive. A response that lands after destroy therefore drives view work on a dead screen. Cancelling the call on destroy would mean keeping a Call reference out of the inline enqueue chain. It is simpler to guard the success branch with !isDestroyed() and drop late responses silently. onFailure wraps its view updates in a try that ignores exceptions. It hides the scroll view but never hides progressCircular, so a failed load leaves the spinner showing. I'll hide the spinner in that same try block.

The list screen's failure callbacks probably need a similar look, since they don't reset isLoading. For the test, I'll set the activity up, trigger a refresh, then pause, stop and destroy it before the answer arrives. The test should pin that nothing throws and that progress_circular ends up gone.